The controller's field and constructor parameter are named `dialogStore`, but they hold a `CoWatchDialogPresenter`. The name is misleading: it suggests storage rather than presenting the join dialog. It should be named after the presenter everywhere it is read, so the code says what the object does.

`CoWatchController` keeps a public final `CoWatchDialogPresenter` called `dialogStore`, and the constructor takes a parameter of the same name. In `CoWatchDialogShower.run`, a local copies `host.dialogStore` and passes it to the `CoWatchDialogBuilder` constructor. Nothing in the type involves storing anything. The name probably stuck around after the class changed role, and readers now have to check the type to learn what the field does. The fix is a plain rename to `dialogPresenter`: the field, the constructor parameter and assignment, and the shower's local plus its use in the builder call. Behaviour stays the same.

The field is public, so every other place that reads `host.dialogStore` has to change in the same step or the build breaks. That is a quick search across the project, including any tests that build a `CoWatchController`. I'm not adding a deprecated alias, because keeping two names would bring back the confusion. There is no new logic, so a successful compile plus the existing dialog tests passing is all the checking this needs.